The word/idiom split screen's view model hands back untyped live data from every loader: reviewable marking, joinable film/music examples, phrase search, word-with-phrase lookup, word details, word grammar and grammar details. Each screen that observes these has to guess the payload and cast it itself, and nothing ties a loader to the response it really delivers. I want each loader to say in its signature which response model it emits. Then observers get the right type without their own casts, and a mismatch between loader and payload shows up in one place.

Every loader in WordIdiomSplitViewModel is a thin pass-through to ApiRepository: loadReviewable, loadByJoinable, loadByPhrase, loadByWordAndPhrase, loadWordDetails, loadWordGrammar and loadGrammarDetails each forward their arguments plus the ManageInternetInterface and return the repository's result as LiveData<*>. Because of the star projection, anything observing these gets values of an unknown type. Each call site probably has to cast every emission before it can read a field, so the knowledge of which payload goes with which loader is spread across the fragments.

The repository methods probably return loosely typed LiveData, since the view model never narrowed them. I could tighten ApiRepository's signatures, but those methods may be shared with other view models, and changing them would spread this work well beyond this screen. Narrowing at the view model boundary keeps the change in one file. The view model is the API the screen consumes, and this way the single cast sits next to the call that produces the value. The mapping I intend is ResponseOnlyMessage for the reviewable call and ResponseExampleMusicFilm for joinable examples. The phrase search gets ResponseTextGrammars. The word-with-phrase lookup gets Idiom and word details get ResponeAllInfoWord. Word grammar gets ResponseMapReason and grammar details get ResponseSetEmptyGrammars?. Each of these needs importing from the com.braretia.braretia.data.api.entity packages.

The main catch is that casting LiveData<*> to LiveData<T> is unchecked. Generics are erased, so the cast itself never fails. If the repository ever posts a different object, the error surfaces as a ClassCastException inside the observer, not at the return statement. That is no worse than today's casts at the call sites, but it is concentrated here, and the compiler will warn about each unchecked cast. I keep the grammar details type nullable because that lookup may well post null when nothing comes back. Making it non-null would let a null emission crash an observer that trusts the type. For the other loaders I need to confirm against the repository that they never post null. If any of them can, their type should be nullable as well.

Once the signatures change, the fragments observing these loaders should drop their own casts and use the typed values directly. Those call sites still need a look, because a cast to a different class there would now be a compile error or a plainly redundant cast, either of which is useful to catch. The repository's own return types should be checked too, so the declared models match what each endpoint actually deserializes into.

A test should observe each loader with a stubbed repository that posts the expected model and assert that the observer receives an instance of that exact class with its fields intact. For loadGrammarDetails it should also confirm that a null emission reaches the observer without an exception.